Two document-expediente rows with identical data can still compare as unequal, because the notification acknowledgement dates field is compared by reference rather than by content. Also, rows without a REFDOCEXP key that are equal can hash differently. This breaks lookups in hash-based collections and any deduplication that relies on equality.

In equals, FECHASACUSENOTI is compared with its own equals method. Because the field is an array, that is reference identity. Two separately loaded or cloned rows holding the same dates in different array instances are therefore reported as different. I'll switch to an element-wise array comparison. The surrounding null branch stays as it is, and Arrays.equals would handle nulls correctly anyway.

hashCode has a related problem. When REFDOCEXP is null it falls back to super.hashCode(), the identity hash. But equals compares fields, so two distinct keyless instances can be equal while their hashes differ, which violates the contract. I could hash every field that equals inspects, but that duplicates a long list and is easy to get out of step. Returning a constant 0 for keyless rows keeps the contract with little effort. The cost is that keyless rows collide in hash tables, which I think is acceptable since such rows should be uncommon. The Javadoc needs updating to match. Tests should check that rows whose FECHASACUSENOTI arrays are distinct instances with the same contents are equal, and that two equal keyless rows share a hash and are found in a HashSet.